The license-URL upgrade plugin stores the result of its batch insert in a variable whose name suggests a JDBC fetch size. That misleads anyone reading or maintaining the code. The name should say what the value really holds, and behaviour and the log message must stay the same.

Right now the plugin builds one parameter row per tenant id, each with the url. If there are any rows, it clears t_mc_tenants_c and runs DB.executeBatch. It keeps the returned int array in fetchSize, then puts that array's length into the localized "许可同步地址更新完成，影响数：%s" log. The array is really the per-statement update counts from the batch, not anything about fetch size. The current name invites wrong assumptions, such as someone later trying to tune it. Renaming it to updateCounts fixes the meaning at no risk. This fits the tidy-up of unclear names going on in the ZooKeeper plugin, where newZK_l and newZK_L differ only by case.

This is only a rename. The empty-array default still covers the case where the tenant list is empty, and length stays zero there. The resource key, the message text and the success flag do not change. No callers depend on a local variable, so nothing else needs updating. A test would only need to confirm that the log still reports zero for no tenants and the row count otherwise.